On the today finances dashboard card, every option toggled from the card menu (sort direction, account, operation and category icons) makes the card reload right away. Each toggle should instead only record that the card needs updating, consistent with the other dashboard cards.

Right now each branch of the menu handler in TodayFinancesCard flips its cached flag and writes it to the default preferences under "B68", "I10", "I4" or "I7". It then calls host.refreshCard(this), which probably rebuilds the card on the spot. That is wasteful when a user toggles several options in a row, and it probably differs from how the host now expects cards to report option changes. YesterdayFinancesCard and ActiveTasksCard are being moved the same way, so this card should follow.

The fix is to keep the flag flip and the preference write exactly as they are, and only swap the host call for host.markChanged(this). I want to leave the refresh timing to the host instead of adding deferral logic inside each card. The handler still returns true for handled items and false otherwise. It still needs checking that markChanged really leads to a redraw later, for example when the menu closes or the dashboard resumes. A test should toggle each option, then check that the preference is saved and that the card is marked changed rather than refreshed immediately.